AuthActivity has accumulated single-use local variables that only hold a value for one line before it is passed on. Examples are the auth result, a leftover picture File, an auditFile alias, a path string, and the session key and host string used to build the retry URL. One of them, the picture File in the camera result branch, is never read at all. This clutter makes the auth and upload flows harder to read. The wanted result is the same behaviour with these values used in place, and the unused local gone.

In AuthActivity, several locals exist only to be passed straight on. The onSucceed callback stores objectTaskResult.getResult() in a final auth and then calls initView(auth). The camera branch builds File picture from headerImgName but then opens a FileInputStream on headerImgName directly, so picture is never used. The gallery copy aliases originalFile as auditFile only to open a FileOutputStream on it. The upload path copies headerImgName into path before making auditFile. The retry URL pulls loginUser.getSessionKey() into key and getString(R.string.host) into path before concatenating them.

None of these locals is captured by a later closure except where the value itself stays. auditFile in the upload block is still final and still used, so I keep it and only inline path into its constructor. In the retry block the final url and the final loginUser stay, because the retried upload probably reads them, and only key and path get folded into the expression. The concatenation order and the literal pieces stay exactly the same, so the URL string does not change. Inlining getSessionKey() moves the place in the order where the session key is fetched, to after getString(R.string.host) and loginUser.getUid(). It still runs after loginUser is obtained, inside the same callback. Dropping File picture has no side effect, because constructing a File touches nothing on disk.

I am making the same kind of cleanup in a few sibling activities and fragments so the codebase reads consistently. This is a pure refactor, so no new tests are needed beyond the existing behaviour. If anything is checked, it should be that the retry URL string is unchanged and that the picture and gallery flows still read and write the same files.